The shared click listener that drives the browser's stop/reload button, the chapter search sheet, the file editor's back action and the element-hiding menu is hard to read and maintain. It calls helpers and fields with unclear short names for null checks, the fragment's dialog, the bottom-sheet state and dismissal, so nobody can tell what each branch does without digging. Neighbouring dialog listeners are moving to the standard Kotlin runtime and AndroidX/Material names. This listener should follow them, and each branch should behave exactly as it does now.

The listener switches on a kind value and casts its target to the class for that branch. Case 0 stops or reloads through a static call on BrowserActivity. Case 1 closes the ChapterSearchDialog. Case 2 calls onBackPressed on FileViewAndEditActivity. The default case hands a JavaScript expression to ElementHidingMenu.hideElement. Every branch first runs a parameter null check through x9.g_2.e. Case 1 is the hardest to follow. It types the target as androidx.fragment.app.n_2, reads its dialog from a field h0, tests that dialog against com.google.android.material.bottomsheet.b_2, reads a flag D from whatever d() returns, and closes with a0(false, false).

The other dialog listeners being updated alongside this one replace the same null-check helper with Intrinsics.checkNotNullParameter. So I use that here too, and the whole set stays consistent. For case 1 I map each opaque member to its public API: DialogFragment for the target type, getDialog() for h0, BottomSheetDialog for the instanceof test, getBehavior().isHideable() for d().D, and dismiss() for a0(false, false). I am least sure about the flag read. The local is named isExpanded, but the accessor I use reports whether the behavior can be hidden. It is also worth checking whether the value is consulted at all before the dialog closes. I also need to confirm that dismiss() goes down the same non-state-loss path as the old two-false call. The casts to the concrete target classes, the static BrowserActivity call and the JavaScript string stay as they are.

A test should pin down that each kind still calls the expected action on its target. For case 1, the dialog must actually be dismissed. A plain Dialog that is not a bottom sheet must take the false path of the check without a ClassCastException. The default branch must pass the selector expression through verbatim.